The owner object behind the ad callbacks is being reworked. Its weak container reference and its callback holder now go by different names, and the dismiss hook has been renamed. The ad callback adapters still use the old member names, so they no longer compile. They need to follow the owner's new API and keep working as they do today.

Right now AdContainerCallback reads the container through owner.containerRef. In onAdViewReady it adds the ad view at MATCH_PARENT size, but only when both the container and the view are non-null. It sends the reward with an empty string, passes errors through, and on close it goes to owner.clickDelegate if there is one, otherwise to owner.callback.onDismiss(). The owner now exposes contentRef and listenerHolder, and the dismiss hook is onPageDismiss. I'm making a pure rename and leaving behaviour alone. That means keeping the null checks, the empty reward string and the delegate-first branch.

The same rename has to land in RewardAdCallbackAdapter and in ExpressInteractionAd.release(). Any other users of containerRef or callback probably need it too, so I'll search the project for them. A test should check that a ready view fills a live container and is dropped when the container reference has been cleared. It should also check that close reaches clickDelegate when one is set and listenerHolder.onPageDismiss otherwise.